The two tree-building methods in the JavaScript tree generator, getRoleClass and the permission-filtered one before it, hold the result of RoleManager.getAllRoleClass() in a local named allRolesMap. The map actually holds role classes keyed by hierarchy code, not roles. Anyone reading the upward hierarchy walk or the parent-existence check is likely to think roles are being looked up, which makes this code harder to follow and review. Please give that local a name that says what it holds, in both methods, without changing the generated tree output. This is part of a wider naming cleanup.

Both methods build a JS array string of role classes. Each one loads every role class through rm.getAllRoleClass() into a Map local called allRolesMap. Then, for each entry in roleClassList, it walks up the hierarchy code in 3-character steps. At each step it fetches the RoleClass from that map and emits it if it exists and its state is not 1. It writes the parent id only when getHierarchyLen() is more than 3 and the map contains getParentHierarchy(). Otherwise it writes "0". The map is used for two things: looking up each ancestor, and the containsKey test that decides whether a node hangs under a parent or sits at the root.

The problem is only the name. "allRolesMap" suggests Role objects. The method it comes from is getAllRoleClass, and every value is cast to RoleClass. Someone reading the containsKey check could easily think it asks whether a role exists rather than whether the parent role class exists. That misreading matters, because that check is the one that decides tree shape.

I'll rename the local to allRoleClassMap in both getRoleClassByRight-style method and getRoleClass. The new name matches getAllRoleClass and the RoleClass cast. I considered other fixes: a shorter name like classMap, changing the declared type to a generic Map<String, RoleClass>, or pulling the shared walk into a helper, since the comment in getRoleClass already says it repeats the logic of the first method. Adding generics or extracting a helper would change more than naming, and this sweep is meant to be behaviour-neutral. The parallel work in UserManagerAction is done the same way: map1, range1/range2 and op1 become descriptive names, with only small local tidy-ups. So I'll keep this to a pure rename and leave deduplication for separate work.

Every use sits inside its own method: the declaration, the assignment from rm.getAllRoleClass(), the get in the while loop, and the containsKey in the parent check. A global rename inside the file catches them all. I need to check that no other local or field in these methods is already called allRoleClassMap, so the rename doesn't cause shadowing or a clash. The surrounding variables (roleClassList, rm, roleCls, nextLength, tempHierarchy) stay as they are. No public signature changes, so callers are not affected.

Since nothing about behaviour changes, a test would pin the output. Given a fixed set of role classes, for example a chain like 001, 001002 and 001002003 plus a class whose parent hierarchy is missing from the map, both methods should return the same string before and after the rename. That covers the parent-id versus "0" choice and the state-1 marking, which stops a shared ancestor from appearing twice. Compiling the file is probably the main check here.